The view model lookups in SavingsPlanViewHolder are hard to read. It gets DepotViewModel and AnalyticsViewModel through the activity-scoped store and factory, but it names the AndroidX lifecycle types by unclear short names (androidx.lifecycle.u, u.b, pq4), so nobody reading it can tell that this is a ViewModelProvider built from a ViewModelStore and a Factory. Other classes in app.core are being moved to the real AndroidX names. This one should match, with no change in behaviour: the same view models, scoped to the same activity, and the same tracking events.

In three places this view holder builds a view model by hand. It makes a store producer and an extras producer for the activity, invokes a factory producer, casts the results, and constructs androidx.lifecycle.u from the store, the factory and the extras, then calls a() with the view model class. The first site reads getDepotInteractor() from DepotViewModel and uses it to compute specialType. The other two call trackEvent on AnalyticsViewModel with ThemeConstants.bodyStyle and ThemeConstants.footerStyle, keyed by DepotAccounts.buildKeyString(depot). The logic is fine. The trouble is that the factory is cast to androidx.lifecycle.u.b and the store to pq4, and neither name says what it is.

The constructor takes a store, a factory and creation extras, and the result has a get-style a() method. That makes u the ViewModelProvider, u.b its Factory, and pq4 the ViewModelStore. Other classes are being moved the same way. AssetActionClickListener, NavigatePortfolio and ClickHandler2 now cast to androidx.lifecycle.ViewModelProvider.Factory and ViewModelStore and construct androidx.lifecycle.ViewModelProvider. PrivacySettingsFragment now uses ViewModelLazy, ViewModelProvider and FragmentActivity. I am following the same pattern here so the codebase reads the same everywhere.

I could leave the local variables untyped, or route everything through a shared helper. Both would change the shape of the code beyond naming, and the neighbouring classes keep the explicit producer, cast and construct sequence. So I keep that structure and change only the type names. I add an import for androidx.lifecycle.ViewModelStore and keep the fully qualified androidx.lifecycle.ViewModelProvider and ViewModelProvider.Factory references inline, as the sibling files do. The extras stay cast to g30, and yt, fj3 and y8.s stay as they are. Those are outside this rename, and renaming them here would be guesswork about what they are.

The casts carry the risk. If the store producers (ActivityViewModelStore, ActivityViewModelStoreProvider, ActivityStoreSupplier) do not return ViewModelStore, or if the factory producer does not return ViewModelProvider.Factory, the new casts fail at runtime. They also fail if pq4 was never actually ViewModelStore, and likewise if u was never ViewModelProvider. Those producer classes still need a look to confirm what they return.

The constructor overload also has to accept the g30 extras type as its third argument. If g30 is CreationExtras, or a subtype of it, that works. Otherwise the call will not compile. One oddity I leave alone is that the third site builds its extras producer from a class named ActivityViewModelFactoryProvider. I am not changing behaviour here, and the class name alone does not tell me it is wrong.

A compile of the module is the first check. Beyond that, a test should confirm that binding a savings plan still resolves the DepotViewModel owned by the host activity, so the same instance is returned across binds. It should check that specialType matches what interactor.hasSpecialType(depot) returns. It should also check that the share and detail paths each record one trackEvent, with bodyStyle and footerStyle respectively and the depot's key string. That way any mismatched cast shows up as a failure, not a silent change.